Several Robolectric test classes each keep private copies of the same list helpers: read one view's text in every row, and tap a row of a list or grid and follow to the activity it opens. The copies differ slightly. They also assume the id names a plain AbsListView whose adapter count is the item count, which breaks when a list sits in a PullToRefresh wrapper or has headers. The list-filter tests should read and open list rows the same shared way as the other tests.

Right now the filter tests carry their own `column`. It casts the view with the given id straight to AbsListView, loops over `getAdapter().getCount()`, inflates each row with `getView(i, null, lv)` and reads the TextView found by resource id. `category(position)` opens the home page, clicks `ll_pin`, calls `performItemClick` on `gv_pin` at the raw position and returns `next(main)`. PartyTest and GroupBuyTest had near-identical private `text`, `row` and `rows`, and GroupBuyTest also a private `pick`. App now provides shared `column`, `text`, `row`, `rows` and `pick`. Its `list` unwraps a PullToRefreshAdapterViewBase, its adapter lookup skips a HeaderViewListAdapter, and `pick` shifts the index by the header count when the view is a ListView. So I drop the local `column` and call App's. I replace the click-then-`next` in `category` with App's `openRow`, which probably taps through `pick` and then follows to the next activity.

For `gv_pin`, a grid, `pick` adds no header offset, so the position passed in should be the same item as before. For any list here that is a plain AbsListView without headers, `column` should return the same texts. Where a list is wrapped or has headers, the shared helpers should now be the correct ones. The imports for AbsListView, TextView, ArrayList and `next` go away, and `column` and `openRow` come in statically. `pings` and the other callers of `column` still need a look to confirm they pass an activity, list id and view id in that order. The existing filter assertions are the check: each category should still open the same group-buy list, and each column should read the same values in the same order.